The pincode lookup listener and the other JSONArray response listeners implement an unclear interface, `c.b.a.t.b_2`, with a one-letter callback `a`. They should implement Volley's standard `Response.Listener<JSONArray>` so that requests accept them directly and the code is readable.

Right now `PincodeResponseListener` implements `c.b.a.t.b_2<JSONArray>` and overrides `a(JSONArray)`. It reads only the first element, and an empty array or missing key throws a JSONException that falls back to `fetchUserForLogout`. The interface name is unclear, and it makes every listener in this family depend on a type that isn't Volley's public API. I'm switching to `com.android.volley.Response.Listener<JSONArray>` and renaming the callback to `onResponse`. That is the contract Volley's JSON array requests expect. A local adapter would only keep the odd type alive. The body of `onResponse` stays as it is, so the empty-array fallback behaves exactly as before.

The same swap has to happen in the sibling listeners: countries, members, SMS types, plans, sliders, charges, user lists and thread history. Every place that constructs these listeners and hands them to a request also needs a look so it matches the Volley signature. I'm also adding an `ExitActivity` import here, which probably serves code further down that still needs checking. A test should call `onResponse` with an empty array and check that `fetchUserForLogout` is still reached.